Fragments decide which main tab is current by comparing the session's "TAG_CURRENT_TAB_ID" against bare numbers such as 1, 3 and 0. These numbers say nothing about which tab they mean, and they silently break if the tab order changes. The comparisons should refer to the tabs by name, with their behaviour unchanged.

In DoctorCircleFragment.onCreate, the fragment sets isHideFragment to true when the session's "TAG_CURRENT_TAB_ID" is null or is not 1. The 1 is assumed to be the doctor-circle tab. The same pattern shows up in MyProfileFragment, which compares against 3 for the profile tab, and in GroupRoomDetailFragment, which passes 0 when it relaunches MainActivity. Each fragment hard-codes its own guess of MainActivity's tab order, and nothing ties those guesses together. I'll have these spots refer to named position constants on MainActivity, since MainActivity owns the tab layout. I need to confirm that TAG_CIRCLE_POSITION is 1 so the behaviour stays the same.

The null guard before the unboxing cast stays as it is, so a missing tab id still hides the fragment. The change is a refactor with no change in behaviour. A check should confirm that the fragment still hides itself when the tab id is null or points to another tab, and shows itself when the tab id equals the circle position.